The dictionary field widget is still named DictionaryField2, a leftover numbered name that tells readers nothing and sits oddly beside siblings such as TextFieldView. It should have a name that follows the other field views, with every dictionary caller updated to it.

In CorpCardLimitFormController, the inner listener's onCallDictionary casts the incoming View to DictionaryField2, stores it as a BaseFieldView, and reads the field label from getFormField() to name the dictionary. The same cast pattern repeats in many listeners and controllers, for example FilterPanel, GoodsFieldsListener, InvoiceGoodsFormController and FreeDocumentFieldsListener. The widget class is getting a name in the "...FieldView" style, so every import and every cast of DictionaryField2 has to move to the new name, or the build breaks.

This is a pure rename. I keep the cast instead of dropping it, because it documents and enforces that only dictionary fields reach onCallDictionary. Behaviour is unchanged: the label is still used as the dictionary name. I still need to check for other references, such as layouts, reflection, or comments like the "must be DictionaryField2" note. A compile, plus a smoke check that picking from a dictionary still opens the right one, covers it.